In the user favorites list, tapping the like button misbehaves in two ways. In "myLike" mode, removing a row can go wrong, for example when the row is already detached or mid-animation. In other modes, the first tap on an item with no like state shows no change, because that state already displays as liked. Removal should be reliable, and the first tap should visibly toggle.

In "myLike" mode the click handler calls getAdapterPosition twice, once to remove from getData() and once for notifyItemRemoved. That value can be negative (NO_POSITION) when the holder is no longer bound or is being laid out, which would make remove throw or take out the wrong row. I'll read the position once, return early if it is below zero, and only then call dynamicPresenter.like, remove and notify. That way no like request goes out for a row we can't drop. Using a single cached value also keeps the data and the notification in sync.

In the other branch, a null isLikeMe is currently set to true on the first tap. The item's like state is rendered elsewhere, and there null probably shows as liked, so setting true produces no visible flip. I'll set it to false instead and fix the comment to match. A test should check that a null state becomes false after one tap and then alternates. It should also check that a click with a negative adapter position neither sends like nor changes the list.